When any player toots a goat horn, vanilla's tooting pose is masked whenever a use_goat_horn clip resolves. That includes other players and the local player in third person, and the clip only poses first-person arms. They end up with no tooting pose at all. Vanilla's pose should be masked only for the local player in first person.

Right now shouldMaskVanillaHornUse checks only a few things. The player must be using an item in that hand, the item must be a goat horn, the mod must be on, the horn must not be blacklisted, and a use_goat_horn clip must resolve for the hand. Nothing ties the check to the local player or to the camera. The tooting item property reads 0 for any player tooting a horn, even though our clip only drives the first-person arms. Other players, and our own model in third-person view, lose vanilla's pose and get nothing to replace it.

I'll fetch Minecraft once at the top. If the player is not mc.f_91074_, or the camera type's first-person test (m_92176_().m_90612_()) is false, I'll return early. Then I'll reuse that same instance for resolveHandedClip. Doing the check here keeps every caller of the masking consistent.

A test should pin down three cases. The horn's tooting property reads 0 for the local player in first person. It reads 1 after switching to THIRD_PERSON_BACK. It reads 1 for a separate LocalPlayer instance using the horn.